The screen that appears when a user tries to turn on a third alarm while two are already active (MaximumActiveAlarmActivity) offers a buy button that leads to the subscription screen. Nothing checks the path where the user actually subscribes from there and comes back. We want a test showing that the button opens SubscriptionActivity and that, after subscribing with "prm12" and returning, the waiting third alarm starts. All three alarms should then be active, and the screen should finish with RESULT_OK. Without that, the upgrade path from the limit screen could break unnoticed.

Right now `openWithThirdAlarm` builds the limit screen with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot pause or resume the screen. Returning from SubscriptionActivity is exactly a pause followed by a resume, so the helper has to hand back the `ActivityController<MaximumActiveAlarmActivity>`. The two existing tests only need the activity, so they just call `.get()` on the result. Their behaviour does not change.

I want the lifecycle driven through the controller rather than calling `onResume` by hand on the activity. The controller goes through the same shadowed lifecycle a real return would, so whatever the screen does when it comes back to the foreground is what gets exercised. The new test calls `screen.pause()` after the buy click, sets up the purchase state, then calls `screen.resume()` and `idle()` so queued work runs.

The purchase is set up with `IabHelper.recordPurchase(app(), "prm12")` and then `bindBilling()` again. I am not certain the second bind is strictly needed. Probably the screen or the activator only sees the new state through a freshly bound billing service, so rebinding is the conservative choice. If it turns out to be redundant, it costs nothing.

The shared support class also changes. `bindAlarmService` currently returns a `ServiceController<AlarmHereService>`, and every caller immediately takes `.get()`. Nobody drives the service lifecycle through it. Returning the `AlarmHereService` itself makes the setup methods read better. Here `service = bindAlarmService()` replaces the `.get()` call, and AlarmServiceTest loses its `ServiceController` local the same way. Because the helper signature changes, every caller across the test sources needs to be updated, and I still need to check whether any call sites beyond these two use it.

The test should pin down four things. First, clicking `R.id.buyButton` starts an activity whose component class name is `SubscriptionActivity`. Second, after resuming, `deliverStarts(service)` reports exactly 1, meaning only the pending third alarm is handed to the service and the first two are not restarted. Third, `active().countActiveAlarms()` is 3. Fourth, the screen's result code, read through `shadowOf(screen.get()).getResultCode()`, is `Activity.RESULT_OK`, so the caller knows the activation went through. Checking for exactly 1 delivered start rather than "at least one" guards against the resume path re-sending starts for alarms already running.

There are edge cases I am deliberately not covering here. Resuming without a purchase should leave things as they were. That is close to the cancel test, which already asserts that a and b stay active and c does not. The imports also need tidying: `SubscriptionActivity`, `IabHelper` and `ActivityController` come in, and the `AlarmListItemView` import moves into sorted order.